The name-suggestion flow still uses unclear short names: a list typed as `k.g.a.c0`, and a request started with `.H(...)`. The neighbouring search and combiner screens are being moved to readable Retrofit and Picasso names. This screen needs the same names so the suggestion request still compiles and behaves as before. Otherwise it falls out of step with its callback.

When `result` is true, `NameSuggestionTask`'s post-execute step does one of two things. If `activity.isSubmitting`, it reads `UIUtility.cachedItems` into a local `List<k.g.a.c0>` and shows the "Name already exists!" dialog. Otherwise it fills `activity.suggestName` and calls `SydetecApp.apiService.suggestName(...).H(new SuggestNameCallback(activity))`. `SuggestNameCallback` now implements `retrofit2.Callback` with `onResponse` and `onFailure`. So the call object here has to be treated as a Retrofit `Call`, and the request has to be started with `enqueue`; leaving `.H` would be inconsistent with that. The unclear `c0` element type is the same one the other screens used for their `UIUtility` lists, which they now type as Picasso's `Target`. I'll use `Target` here too, but `UIUtility.cachedItems` still needs a look to confirm it is declared that way.

I'm deliberately keeping this to naming rather than reworking the flow. The dialog text, the "No Category selected" to "0" mapping, the field setters and the network-dialog fallback all stay unchanged. `enqueue` remains asynchronous, so nothing after it can rely on the response. A check should confirm the file compiles against the new types. It should also confirm that a submission still reaches `SuggestNameCallback.onResponse`, and that a duplicate name still shows the "Problem" dialog.